The printed customer order (bon de commande, BCC_3.PDF) needs to show its number together with today's date in dd/MM/yyyy form, laid out as "N° : <number> Date : <date>". Right now the printing test only checks that "31" appears somewhere in the PDF text. That passes even if the date is missing or wrongly formatted. The test should pin down the exact header.

The test prints order 3 of type "BCC" via GWDCPProceduresGlobales.fWD_imprimerBonDeCommande. It extracts the text of BCC_3.PDF and checks that each expected fragment is present. The number check is just "31". That string is short enough to match almost anywhere, including inside other numbers, and it says nothing about the date. I want the header asserted as one fragment: number then date, with the spacing the text extraction produces. That spacing is one space before and two spaces after the label colons, the same as in "Total HT : 1050".

AUJOURDHUI is probably a yyyyMMdd string, so I rebuild dd/MM/yyyy from its substrings rather than hardcoding a date. Hardcoding would break the next day. Building it the same way the report code does could hide a shared formatting bug, so I build it by hand. On the report side, the order header probably needs its date field filled and formatted. That still needs a look in the other files. A separate "Date" check would let the date drift away from the number, which is why I keep it as one string. The test should fail if either the date is absent or its format differs.